The generated data-binding classes, starting with InsuranceDeviceItemBinding, do not build. Their public constructors do work before calling super, and the field-change override has the wrong name and parameter order. They should compile, override the real hook, and wire views exactly as before.

Today the public constructor assigns the result of ViewDataBinding.mapBindings to a local array and then calls super with casts from that array. Java requires the super call to come first, so this does not compile. The superclass needs views that only exist after mapping, so I cannot just move the call. The usual fix is to chain through a private constructor that takes the mapped Object[] as a parameter. Then the mapping happens as an argument to this(...), and super stays the first statement. The slot order for action, description and title (3, 2, 1) must stay exactly as it is. All three are TextView, so a swap would still compile but fill the wrong superclass fields.

The method o(int, int, Object) carries @Override. I expect the base class's field-change hook is onFieldChange(int, Object, int), so I rename it and reorder the parameters to match. It keeps returning false. The same two fixes apply to the sibling bindings. Where a sibling declares locals before super, those lines move after the call. A test should inflate the layout, check that each superclass field holds the view from the expected slot, and check that onFieldChange returns false.